The classify screen can crash when no categories are cached yet, because the category list may be null. Also, when the selected top-level category has no subcategories, the subcategory list is left stale instead of being cleared. Both cases should behave gracefully.

Before requesting categories, the startup path calls categories.isEmpty(). If nothing was cached, categories is probably null, so this call throws before the request ever goes out. Adding a null check there, so that null means "fetch", fixes it without guessing how the field gets initialized elsewhere.

In the success handler, subCategories takes the child list of categories.get(selectedIndex). setupTeaList() is only called when that list is non-null and non-empty. So a category with no children leaves the previous category's tea list on screen. I'll turn a null child list into an empty ArrayList and always call setupTeaList(), which lets the list clear itself. I still need to check that setupTeaList handles an empty list and has no other null assumptions. getBanner() is still dereferenced directly, so a null banner could still throw.

A test should cover two cases. First, a null cached categories field should trigger requestCategories. Second, switching to a category whose children are null or empty should produce an empty subcategory list rather than stale items.